The pension advice recommendation screens cannot show the recommended funds today. The fund list fragment reads funds and an account name from the pension advisory view model, but the view model exposes no such data, and the advisory answer carries nothing about the recommendation. The view model should expose the recommendation the server sends, its funds, and what the review step needs. Customers should see what they are advised before they approve it.

Right now PensionAdvisoryViewModel holds only the session link, the occupational pension fields and the answer LiveData. The fund list fragment iterates viewModel.fundItems, and the review reads an account name, but nothing in the view model backs these. The server answer, AdvisoryQuestionAnswer, is getting a nullable viewInfo of type AdviceViewInfo, so I'll derive from that instead of copying it. viewInfo becomes a getter on questionAnswer.value?.viewInfo, and fundItems becomes viewInfo?.funds.orEmpty(). That way a page without a recommendation, or a missing funds list, gives an empty list rather than a crash, and the list never goes stale when the answer changes.

The review and approve screen comes after the recommendation page and has its own answer, so whatever it shows has to be kept in the view model: accountName and selectedAnswers as MutableLiveData, plus plain vars savingsAmount, selectedAnswersCount and viewInfoDetail. AdviceViewInfo holds savingsAmount as a ViewInfoAmount, but the view model keeps a Double, so whoever fills it probably has to convert. A test should check that fundItems is empty when viewInfo or funds is null, and that it matches the funds the answer carries.